When SSR (start/stop reporting) is set to count in seconds, a start time above 127 is not honoured. With AT+GTSSRTIME_TO_START at 130 and seconds as the unit, the device can report a start right away once ignition is on and it moves at speed, when it should wait the configured time first. Stop times longer than a byte holds are probably affected in the same way. Every value in the documented seconds range, up to 300 for start and 1800 for stop, should be respected as configured.

Today MessageSSR's getTimeToStart and getTimeToStop read the stored strings through NumberUtils.parseByte, and SSRManager keeps mTimeToStart and mTimeToStop as byte fields. A byte holds at most 127. In seconds mode the start time can reach 300 and the stop time 1800, so a value such as 130 cannot survive the byte path. Depending on how parseByte handles overflow, it either fails to parse or comes back wrapped. Either way the start delay that reaches SSRManager is probably zero or negative, so the delay is skipped and a start fires at once.

The fix is to widen both values to int. I parse them with NumberUtils.parseInt, return int from the two getters, and move mTimeToStart and mTimeToStop into the existing int declaration next to mTimeLongStop. mStartSpeed stays a byte, because speed thresholds fit. I could instead clamp to 127 or treat the byte as unsigned, but clamping quietly changes what the user configured, and unsigned bytes still stop at 255, which is below both maximums. Any caller that stores these results in a byte or does byte arithmetic on them then fails to compile, and I need to check each one. The timer scheduling that multiplies by mTimeUnit also needs a look.

The test saves SSR mode 1, a start time of 130 and unit 1 (seconds), then calls init. It turns ignition on, marks the device as moving and feeds a location at speed 10. After a few seconds it asserts that isStarted is not TRUE. With byte parsing, a start would fire early; with int parsing the 130-second wait is still running. The test turns ignition off afterwards so it does not leak state into other tests.